The new Robolectric UI tests for the channel list and player screens need two things from the shared test helpers. Today waitUntil only drains tasks due now, so work posted with a delay, such as list layout, animations or debounced search, never runs and tests stall until timeout. Tests also need a dependable way to find and tap the list row that shows a given text, after layout.

Right now waitUntil loops until its condition holds or 15 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In paused looper mode idle() only runs messages that are already due. The shadow clock never moves forward, so anything posted with a delay is never run, however long the real sleep is. The new ChannelListActivityTest and PlayerActivityTest depend on that kind of main-thread work: RecyclerView laying out rows after the adapter submits a list, player UI updates, and probably search filtering. I will switch to idleFor(Duration.ofMillis(16)) so every pass advances the clock by about a frame. That keeps the existing loop shape and timeout, and it needs the java.time.Duration import.

For finding rows, I will add RecyclerView.row(text). Inside waitUntil it scans the attached children and uses findViewsWithText on each one, so a match nested inside a row's TextView returns the row itself, and clicking it hits the row's handler. It has to rebuild the list on every pass, because the children change as layout happens. If no row matches in time, the helper fails with the same "Timed out" message. The tests that use it, such as finding "Sports" or "News" and opening a category, are what prove it works.